The draft's picked media and rich-media items are read once as plain lists and never refresh. Screens showing a draft go stale when its media changes in the database. Readers should be able to observe a group's draft media and rich media and get updates as rows change.

Right now getDraftImages and getDraftRichMedia in AppConfig hand back whatever the DAOs' getByGroup queries return, as a plain List. That is a one-off snapshot. It probably has to be called off the main thread, and a screen holding it never learns of later inserts or deletes for that groupId. Having Room return LiveData from getByGroup in ImageAndVideoDao and RichMediaDao gives observation for free: Room runs the query in the background and re-emits when the draft_media or DrafDataRichMedia tables change. I would rather do that than add manual refresh calls after insertAll or deleteByGroup.

AppConfig simply passes the LiveData through, so its return types change and callers must switch from reading a list to observing it. Every call site still needs a look and has to move to observe with a lifecycle owner. An empty draft now comes through as an empty list, not from a blocking call. A test should pin down that media picked into a draft appears through the observed value, in dbId order for images, and that a post built from the draft carries it.